HomeView calls its lifecycle, its LiveData and the fragment manager through methods with unclear names such as seventyfourdwuyg, seventyfourbiwsb, seventyfourthdsymy and seventyfournfpsmetjs. These are not the names that the AndroidX Lifecycle, LiveData and FragmentManager APIs define. The result is that the home view cannot build against the real libraries. Even if it did, nobody could tell which page-switching step each call performs. The view should call the standard API names directly and keep its current attach, detach and page-switching behaviour.

The view registers itself as a lifecycle observer in onAttachedToWindow. It unregisters from both the lifecycle and _viewModel.driverInfo in onDetachedFromWindow. When it shows a page, it finds or creates a fragment by tag and opens a transaction. It then either adds the page into R.id.page or hides the other tagged pages and shows this one, and finally commits. Every one of these steps except the lookup by tag goes through an unclearly named method. The same name, seventyfourbiwsb, stands for removeObserver, beginTransaction and hide depending on the receiver. seventyfourdwuyg stands for addObserver and add, and seventyfourthdsymy stands for both the fragments list and commit. HomeViewModel exposes driverInfo as a plain LiveData, so the real API has none of these names.

I'll map each call to the one that the surrounding logic clearly implies. The lifecycle calls become addObserver and removeObserver, and the LiveData call becomes removeObserver. On the fragment manager I need beginTransaction and fragments. The transaction calls become add(R.id.page, page, name), hide, show and commit. I'll keep plain commit, because the code already runs the show callback based on _curPage right after it and does not depend on synchronous execution. Switching to commitNow would change timing. The filter that limits hiding to pages made by createPage stays as it is.

Other call sites may use the same unclear names and probably need the same treatment; I'll check. A Robolectric test should attach the view. It should then switch between two named pages and assert that the first is hidden and the second shown. It should also assert that a page which is absent or being removed gets added under its tag. Finally, it should check that detaching removes the view's observers from both the lifecycle and driverInfo.